In DataDomainFunctionHandler, the local variable for the pivot input group's column-value port is named colName, though it holds the "ColumnValue@@@" port rather than a name. That misleads readers of the pivot wiring code, so it should be renamed to reflect what it holds.

Inside the loop that builds the pivot input groups, I first link the expression group's field key into a "ColumnKey@@@…_in" port. Then I create a second input port, a string of precision 255, whose name starts with "ColumnValue@@@". That port goes into a variable called colName, and the expression group's "ColumnValue@@@_<columnIndex>" port is linked to it. The name suggests a column name or key. Next to the key port just above, that makes it easy to think the two ports are swapped, or to wire the wrong one in later edits.

The fix is purely a rename, to colValue, which matches the port's name prefix. It has to change in both places: the declaration and the second argument to linkColumn. Port creation, types and link targets stay exactly as they are, so behaviour doesn't change. I'd still check that colName isn't used again later in the same scope before finishing. No new test is needed beyond existing coverage of the pivot mapping output.